The notifications manager test is unreliable. The local-notification test asserts that the shown notification itself carries a sound, and it fails where notifications get their sound from a channel rather than from the notification. A debug print was left in while this was being chased. The test also asserts that an updated notification has no sound, which says nothing useful about channel-based behaviour. Separately, receivers the NotificationsManager context registers with LocalBroadcastManager stay alive after each test and can leak into later ones. The suite should check the intended behaviour and leave no state behind.

At present the local notification test calls presentLocalNotification with sound requested and then asserts that shown.sound is non-null. Just before that assertion there is a System.out debug line that prints the default ringtone URI, the SDK level, the target SDK and the notification's sound, defaults and audio attributes. That line looks like leftover diagnosis of why shown.sound came back null. The probable cause is that from Android O on, NotificationCompat does not set the notification's own sound. The channel owns it. So the right thing to check is the channel. I can look it up through notifications.getNotificationChannel(shown.getChannelId()) and assert that its sound is non-null, meaning the app's channel plays the default sound.

The follow-up update asserts that shown.sound is null. Under channels that assertion is trivially true, so it proves nothing. I will drop it rather than invent a channel-level equivalent. The sound lives on the channel, and the update probably reuses the same channel, so there is nothing per-notification left to check. The test still checks that exactly one notification is showing and that its text changed to "Ready now", and then that clearing leaves zero.

There is a second problem. LocalBroadcastManager is a process singleton, so receivers the NotificationsManager context registers survive into later tests and could react to their broadcasts. I will add an @After tearDown that calls dispose() on the "NotificationsManager" context. I am assuming that host.context returns the same instance the test used, and that dispose unregisters those receivers. Both assumptions still need checking in AirHost and the context. The org.junit.After import has to be added as well.